The share-per-person calculation screen shows some results (monthly client count, daily calls, daily call time) that disagree with the figures already computed and passed into the screen. The displayed values should match those supplied results, so users see consistent numbers.

Right now the screen recomputes several values locally. Monthly clients are derived as turnover_piece divided by turnover_ratio, truncated to int. Daily calls are day_client divided by call_comple. Daily call time is day_client times each_tele_time. Meanwhile tvContent10 already divides month_client by work_days, so the screen mixes an incoming month_client with a locally recomputed one. The result can be mismatched rows. The integer parsing of day_client also fails if that value isn't an integer string.

The fields month_client, day_tele_num and day_tele_time are apparently already available in this activity, probably read from the intent alongside the other inputs. I'll display those directly rather than duplicate the formulas, so the calculation has one source of truth. I should confirm those fields are populated wherever the activity is launched. The other rows (tvContent8, tvContent10) keep their local arithmetic. A check should verify tvContent9, 11 and 12 show the passed strings exactly.